The group test helper registers a trainee by passing a null callback to confirmCode. The code confirmation should report whether the user logged in as a trainee or a trainer, so the helper can fail loudly on a trainer login or an error. Today it can only poll usertype, and a failure surfaces as a vague timeout.

In GroupsTestCase, the helper requests a code, then calls APIManager.getInstance().confirmCode with a null LoginCallback. It then waits until getUsertype() becomes "trainee". On the trainee branch, confirmCode saves meTrainee and returns without calling the callback. Errors do go to callback.error, which with null would probably throw inside the response handler rather than reach the test. So a bad confirmation only shows up as a waitUntil timeout.

I am making confirmCode call callback.loggedInTrainee() right after it stores meTrainee. The helper will pass a real LoginCallback: loggedInTrainer and error throw an AssertionError, and loggedInTrainee does nothing. I am keeping the waitUntil on usertype, because the callback fires asynchronously and the later logIn step needs the state in place. Any other confirmCode caller that passes null still needs a look, since the trainee branch now calls the callback. A test should pin down that a trainee confirmation reaches loggedInTrainee and never loggedInTrainer.